When a slider is given a bar colour or progress colour that cannot be parsed, the colour setup of the slider fails instead of handling the bad value. A malformed colour attribute should not break rendering. The slider should instead skip applying the new colours and keep its existing progress drawable. This matters because colour values come from layout attributes that authors can get wrong.

In setColors, ViewAttrsUtils.parseColor(barColor) is passed straight into the ColorDrawable constructor, and in the continuous branch parseColor(progressColor) is passed into another ColorDrawable that is wrapped in a ScaleDrawable. I infer that parseColor returns an Integer that can be null for unparseable input. Unboxing that null into ColorDrawable's int parameter throws a NullPointerException, which is probably how the colour setup fails. I'll store each result in an Integer and return early from setColors when it is null. That way no half-built LayerDrawable is ever passed to setProgressDrawable, and the view keeps whatever progress drawable it already had.

I'm choosing an early return over a fallback colour because the code gives no obvious default, and inventing one would quietly hide the authoring mistake. The progress colour check sits inside the continuous branch, so in the discrete layout a bad progressColor may still slip past this method. I need to check what that branch does with progressColor. A test should give an invalid barColor and, separately, an invalid progressColor on the continuous layout. It should assert that no exception is thrown and that setProgressDrawable is not called.